The download configuration class triggers compiler and lint warnings: an unused static field, and a raw Iterator over JSON keys that needs an unchecked cast to String. This is part of a warning cleanup across the download code, so the build output stays readable and real problems stand out.

In DownloadConfig there is a private static apkResDirName set to "apk_res". It is probably never read anywhere in the class. Because it is private, nothing outside the class can use it, so I only need to confirm there are no references inside the class before I delete it. The JSON loading loop takes jsonObject.keys() as a raw Iterator and casts each element to String. That raw type is what raises the warning. Typing the iterator as Iterator<String> drops the cast. It depends on keys() returning a String iterator, which I should check against the JSONObject version we build with.

This is purely a warning cleanup and behaviour stays the same. Each key is still looked up with getJSONObject and passed to DownloadEntry.fromJson. The same kind of tidying goes into the sibling download classes: an unused local, a redundant cast, an unneeded import. A test only needs to show that a saved entries file still loads the same entries as before.